The signature-jobs test that saves a signed PDF to Downloads is flaky. It can read the output before the file is fully written and then fail to parse it or see the wrong page count. It should wait until the save has truly finished, so the PDF assertions run on a complete document.

Right now, after clicking btnDone, the test idles in a loop of up to 200 steps until the `written` stream has any bytes, and then loads `written.toByteArray()` with PDFBox. A non-empty stream only shows that writing has begun. The save probably writes in several chunks, so the loop can stop on a partial file. PDDocument.load then throws, or the page count and ink checks fail.

A better signal is the toast the app shows once the PDF is written, the file_save_downloads string. I'll keep the same 200-step bound but loop until ShadowToast.showedToast reports that text. Waiting for the output stream to close would need an extra hook on the stream, while the toast is already an observable completion point. The string has to come from the selector with its fully qualified R, so the test doesn't depend on imports. If the toast never appears, the loop still stops at the bound and the PDF load fails loudly. The page-count and ink assertions stay as they are.